Tapping a greeting-card message in the message centre should open the card detail with the name, mobile, rank, avatar, QR code, blessing and poster taken from the message's route. The card screen should read those values from the route the same way every other message route is read.

Right now openCardDetail hands the path to Uri.parse and reads each field through getQueryParameter. That is Android's URI parser, and it probably differs from how ArouterHelpter.navigateToUrl splits a route's query for every other tapped message. getQueryParameter may percent-decode values, and it may throw on a path it treats as non-hierarchical. A card route could then show different extras, or fail, where any other route would pass its values through unchanged. I would rather do the split myself: take what follows the first '?', split on '&', and split each pair on the first '=' only, so a value like a qrcode_url can keep its own '='. Entries with no '=' are dropped, and a null path or one without '?' gives every field as "". This also removes the android.net.Uri import.

A value holding a raw '&' would still be cut short, but navigateToUrl probably has the same limit. I still need to check that it decodes nothing either. A test should tap a card message in MessageCenterActivity and check that GreetingCardDetailActivity gets the exact name, mobile and qrcode_url from the route.